The guide loading callback and several dialogs set view visibility and gravity with bare integers like 0, 8 and 4. Readers have to remember what each number means. Replace them with the named Android framework constants so the UI code reads clearly, with no change in behaviour.

In GuideLoadCallback, the progress bar, empty-state text and recycler view are toggled with setVisibility(0) and setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern shows up in EpgGuideDialog (it also uses 4 for INVISIBLE), CardAdapter, RemoteMessageManager and DialogHelper. The last two also pass raw gravity values, 8388613 and 17. I'll swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.END or Gravity.CENTER. That keeps the exact values, so nothing changes at runtime. It only needs android.view.View imports in this file and RemoteMessageManager, and Gravity imports where they are missing.

I'm not adding local constants or helpers, because the framework already names these values. The only risk is mapping a number to the wrong constant. In particular, 8388613 has to become Gravity.END, not RIGHT, and 4 has to become INVISIBLE, not GONE. No functional test applies. The UI should look the same, with the empty message shown only when the item list is empty. The timerView ternary in RemoteMessageManager still uses literals and needs another look. So do the CardAdapter comments that mention the numbers.